When copying an attachment file into the local attachment directory fails partway with an I/O error, the error is silently swallowed. The open input and output streams are left unclosed, and a truncated file stays behind. Because it sits in the same layout that viewing an attachment uses, it is later treated as a valid local copy. Failures should be logged, file handles released, and the incomplete copy removed.

Right now the copy routine opens a FileInputStream on the source, wraps it in a BufferedInputStream, and opens a FileOutputStream under the home directory. The target path is built from the HOME_DIR config value, the cog id, the incident id, the version and the file name. It wraps that in a BufferedOutputStream and copies byte by byte. Both buffered streams are locals inside the try block. The catch for IOException is empty, so a failure mid-copy leaves both streams open and leaves a partial file exactly where viewAttachment will look for it.

I'll hoist input and output out of the try, initialised to null, so they are reachable from catch and finally. A small null-tolerant helper will close any Closeable and ignore the close exception. That keeps each close from masking the original error, and it is lighter than nested try blocks. In the IOException catch I'll log a warning, close both streams, and then delete the target file. Closing must come before the delete, or the delete may fail on platforms that hold locks on open files. I'll rebuild the target path from the same pieces used to open it. I still need to confirm it matches the output path exactly. A finally block closes both streams again for the success path and the early-return path. A second close on a buffered stream should be harmless. A test should force a read failure and then check that no file remains at the target path and that the streams were closed.